Two test classes repeat the same steps to open a player activity after a row tap. Each registers the media source with the media shadow, builds the activity and idles the main looper. The copies can drift apart. Both tests should open players through one shared path so each stays short.

In SongsTest, the private play method taps a row and reads the next started intent. It then registers the "Nurl" extra as a data source with ShadowMediaPlayer, using MediaInfo(1000, 0). After that it builds AudioPlayerActivity with setup() and idles the main looper. DownloadsTest does the same for SDCardPlayerActivity, except its source is a file path. The only real differences are the activity class and the source string. So I'm adding a generic helper on Run, bounded by AudioPlayerActivity, that takes the class, the intent and the source. SDCardPlayerActivity probably extends AudioPlayerActivity, which I should confirm so the bound compiles.

Run gains the imports for Intent, ShadowMediaPlayer and DataSource. The helper takes a plain String and converts it with DataSource.toDataSource itself, so callers don't deal with DataSource. DownloadsTest still builds the expected DataSource from the same path for its assertion. Behaviour must not change: the existing assertions on the data source and the STARTED state should still pass. Afterwards, SongsTest's imports may be left unused and need a look.